The suggestion-tab tests reach past the real widgets. "Load more" is triggered by calling the fragment's `onLoadMore` directly. The open-range wheel is set with `setSeletion(3)`, which skips the scroll-and-snap path a user's finger takes. Pull-to-refresh on the suggestion list has no test at all. A broken link between the list view and its listener, or a wheel that doesn't land on the chosen item after a drag, would still pass.

The tests should drive the list and the wheel the way a user does. They should also check that pulling down reloads the list from the first page.

Today the pending-list test calls `page(SuggestFragment1.class).onLoadMore()` itself, then waits for the count to go past 10. That proves the fragment can fetch a second page. It does not prove that the `XListView` ever asks it to. The wheel test in `SuggestTabTest` calls `setSeletion(3)` and settles once. The same two lines appear in `SuggestScreensTest`. Both then press `tvDialogConfirme` and trust what was picked. Neither covers what a real drag does. A real drag probably ends in the wheel rounding its scroll offset to the nearest item and updating its selection from there.

For load more, I'll cast `pending` to `XListView` and call its `startLoadMore`. That runs the list's own trigger, which should reach the fragment through whatever listener it registered. Refresh has no similar public entry point that I'm relying on. So I'll feed `onTouchEvent` three events: a down at y 0, a move to y 1000, and an up at y 1000, all at x 100. A 1000-pixel pull should clear any refresh threshold the header uses. Afterwards I'll wait until the count is exactly 10, which is what the test expects the first page to hold. Since the count was above 10 after loading more, landing back on 10 shows the list was replaced, not appended to.

For the wheel, I'll add a static `turn(WheelView, position)` in `SuggestTabTest`. `SuggestScreensTest` repeats the same dialog steps and can call it too, so the gesture lives in one place. That file can then drop its fully qualified `ShadowDialog` and `WheelView` names for imports.

The helper has a few edges. The wheel sits in a freshly shown dialog, so it may not be laid out yet. I'll first settle until its height is above 0. The item's position comes from its child's `getTop()` inside the wheel's first child, which is probably a vertical container of rows, so I'll look at the layout once more. Then I scroll there and send an `ACTION_UP`, which is what should start the wheel's settling logic. That logic likely posts a delayed check that compares scroll offsets before deciding it has stopped. I'll settle twice so the posted runnable gets at least two chances to run before the confirm button is clicked.

The tests should pin down three outcomes. The dialog's confirm, after a real turn to position 3, leaves "仅公开摘要" in `tv_open_range` and shows `edt_content`. The last row after load more is still "关于开放学校体育场地的建议". A pull-down brings the list back to exactly ten rows.